The user-share screens (the public share list and "my shares") freeze while thumbnails load, because each thumbnail is downloaded on the UI thread. When a list request fails, nothing happens: the loading indicator keeps spinning and no error is shown. An empty public list also leaves the indicator visible behind its "sofa" dialog. A thumbnail exactly as wide as its column can end up with a recycled bitmap and fail to draw. And with equal column heights, the rows do not start filling from the left column. All of this should behave correctly and be covered by tests.

Today both activities build their rows in `addLayout`. In `UserShareForMyActivity`, `fetchLayout` only posts the item to `fetchImageHandler`, and `addLayout` then works out the cache name from `getUploadPhotoThumbnail()` and fetches the bitmap there. The list activity spawns a raw `Thread`, but that thread also only posts, so the fetch still runs on the UI thread. Its own doc comment says as much. `didFailRequest` is empty in both activities, and the zero-total branch in the list calls `fetchViewForNodata()` without hiding `_loadingView`.

I plan to move the download into the background. Each activity gets a single-thread `ExecutorService`. The runnable computes the "usershare_img_" name, calls `IOUtil.imageOfURLForBig`, and sends the bitmap to the handler in the message's data bundle, with `arg1` still carrying `isLastItem`. `addLayout` then takes the bitmap as a parameter and does only view work. I chose one worker rather than a thread per item, which the old list code suggests, because a single worker keeps rows in list order and makes sure the last item arrives last. The executor is shut down in `onDestroy`, and the "my shares" screen needs an `onDestroy` added for that.

For failures, `didFailRequest` hides the loading view and pops an error dialog through `ViewHelper.popupErrorAlertDialog`. When the failed request was not the first one, it also decrements `pageNo`, so the next scroll asks for that page again instead of skipping it. The empty case hides the loading view before showing the no-data dialog. In `UserShareScrollView.getMinLayout`, the first comparison becomes `<=`, so a tie between left and center goes to the left column. With equal-height thumbnails, rows should then go left, center, right and back to left.

The drawability issue is probably in how `addLayout` scales the bitmap to a third of the screen width less 10. When the source is already that width, scaling likely hands back the same object, and recycling the "original" then recycles what the view shows. I still need to read that code path in both activities and make sure the displayed bitmap is never the one recycled.

For tests, the first one routes the image endpoint and, on each fetch, records whether the UI thread's stack currently contains `IOUtil.imageOf`. It opens the list, logs in, and opens "my shares", then expects every recorded entry to be false. It also checks that the right column's first child is "张三", which pins the column-filling order for equal sizes. The second test uses the qualifier "w150dp-h400dp-mdpi", where a third of 150 less 10 matches the catalog photo width of 40. On both screens it asserts that the first row's `BitmapDrawable` is not recycled.

The third test serves an empty list with total_count 0 and expects the loading block to be GONE and the sofa dialog present. It then makes both list endpoints return "服务器忙". For each screen it resets `ShadowDialog`, opens the screen, and expects the loading view GONE and a dialog carrying that message. The test needs imports for `BitmapDrawable`, `Base64`, the JSON classes and `ShadowDialog`. I should also confirm the Robolectric setup lets the executor's posted messages run before the assertions are reached.